When the Kafka broker can't be reached, the producer loses data and can hang shutdown. If a bulk send of 100 records fails, only one record goes back on the queue and the other 99 are dropped. On JVM exit, the shutdown hook keeps retrying failed sends forever, so the process never exits. Failed sends should keep all their records queued, and the JVM should still exit promptly when the broker is down.

The worker loop takes one record into `msg`. When the backlog exceeds 2000, it builds a list inside that branch and takes `BULK_SEND_SIZE` − 1 more. The catch block only does `queue.offer(msg)`, so every other record in a failed batch is gone. `msg` is also declared outside the loop. If `take()` itself throws, the catch re-offers the record from the previous iteration, which can duplicate something already sent. I'll create the list at the top of each iteration and add `msg` to it right after `take()`. The bulk branch then appends to that same list, and the catch re-offers everything in it. A single-record failure behaves as before. A partly filled batch, where a later `take()` throws, returns exactly the records it took.

The shutdown hook loops on `queue.size() > 0` and then calls `take()`. A failed send offers the record back, so with the broker down the queue never empties and the loop spins. Because the workers keep running alongside the hook, a worker can also grab the last record between the size check and `take()`, leaving the hook blocked. I'll loop on `poll()` so it never blocks, and stop the drain on the first failure. A retry count or timeout would also end the loop, but if one send fails the rest will almost certainly fail too. Breaking out lets the JVM exit right away.

A test should run a child JVM against an address nothing listens on and queue 3000 records. After a few seconds it checks that nearly all are still queued, allowing one in-flight bulk per worker, which is probably one worker per processor. It then calls `System.exit` and asserts the process actually ends within a bounded wait.